The copy constructors of IFC type classes such as IfcPlateType assign HasPropertySets and RepresentationMaps through unchecked casts to SET and LIST of the schema-specific element types. This happens in each of the Ifc2x3, Ifc4 and Ifc4x3 variants. The casts produce unchecked warnings and let a mistyped collection slip through without a compile error. I want these assignments to be type-checked by the compiler with no casts, in every schema variant and in every affected type class, and the copying behaviour should stay the same.

Today each schema variant of IfcPlateType copies its parent by calling getHasPropertySets and getRepresentationMaps and casting the results to the variant's own element type, for example SET of IfcPropertySetDefinition.Ifc4. The cast is unchecked. Its only justification is the comment that the parent's set holds only definitions of that schema. Nothing stops a wrongly typed collection from compiling. The same pattern repeats in IfcTankType, IfcPipeFittingType, IfcFurnishingElementType and several other type classes.

The cast is only needed if the getters on the parent declare a wider return type. The getters seen by each variant probably already return, or are being made to return, the version-specific SET and LIST types. If so, plain assignment compiles, and I would rather rely on that than suppress the warnings with an annotation, because an annotation keeps the hole open. I drop the casts everywhere the pattern appears, including the files not open right now. Wherever a getter still returns the wider type, the build fails, and that tells me what still needs fixing. The comments that talk about "the unchecked cast" now describe code that no longer exists, so they need rewording.

Behaviour should not change. Comments elsewhere say the getters return a new SET or LIST, so the copy does not share the parent's collection object. A test should check that a copied instance in each schema has HasPropertySets and RepresentationMaps with the same elements as the parent. Changing the parent's collections afterwards should leave the copy untouched. A clean compile with no unchecked warnings in these constructors is the other thing to confirm.